The slide-in menu of the fullscreen reading screen opens the verse-detail screen instead of the app menu. The drawer should show the menu, and the menu should tell the drawer when the user leaves it, the same way the index screen's drawer does.

Right now `showMainFragment` builds a `VerseDetailFragment` and hands it the drawer through `setDrawer(this)`. It then replaces `R.id.mainframe` with that fragment and commits. So the drawer's main panel is the verse-detail screen, and that fragment depends on the concrete drawer class. The menu content belongs in `MenuFragment` from the same `ui.versedetail` package. That fragment takes an exit listener instead of a drawer reference, so `FullscreenDrawer` can register itself as that listener. This also keeps it in line with `IndexDrawer`, which builds the same fragment.

I swap the import and the construction and keep the transaction the same. `FullscreenDrawer` has to implement whatever listener interface `setSettingsExitListener` expects. `IndexDrawer` calls `setMenuExitListener`, so I still need to check which setter `MenuFragment` really exposes and make sure both drawers match it. A test should open the drawer and check that `R.id.mainframe` holds a `MenuFragment`. It should also check that leaving the menu calls back into this drawer.